The hand-built dependency graph that the job tests use to stand the app up does not match the real app. Several DAO bindings come from database accessors whose names do not match what their consumers expect. The second-phone persistent cache builds its own DAO instead of sharing the `secondPhoneDao` binding. The graph also lacks pieces that new screen tests need, such as the header's status, user-data and notification-count use cases and a phone detail loader. The graph should wire the DAOs the way the app does and expose these objects, so the header, sign-up and second-phone settings tests can build their view models from it.

`AppBindings` is a flat list of lazy properties, each constructing one object from others. Tests build it from a context, an analytics tracker and a route navigator, then pull out whatever a view model needs. The database comes from `DbModule.provideAppDatabase(context)`, but most DAOs are taken straight off `appDatabase` through an accessor. Those pairings look wrong. `userDao`, which feeds `UserPersistentCacheImpl`, comes from `secondPhoneDao()`. `profilesNamesDao` comes from `secondPhoneNameDao()`, `profilesDao` from `userDataDao()`, and `SecondPhonesLocalDataSourceImpl` gets `profileDao()` as its second argument. The property named `secondPhoneDao` is bound to `coreDao()`, while `spPersistentCache` ignores it and constructs its own `SecondPhoneDao_Impl(appDatabase)`.

I cannot be sure from the names alone which accessor returns which DAO type. Still, a graph where `userDao` comes from a second-phone accessor and `profilesDao` from a user-data accessor is exactly the kind of mix-up that compiles through shared supertypes or loose typing and then reads or writes the wrong tables at runtime. A screen test that saves a user and expects the header to follow it would then be testing the wiring, not the feature.

So I mean to route these through `DbModule`'s provider functions instead of guessing at accessors. Those are `provideUserDao`, `provideProfileNamesDao`, `provideProfilesDao` and `provideSecondPhoneNamesDao`, each taking the database. `DbModule` is probably what the app's real graph uses, so the test graph picks up the same mapping and will not drift when the database class changes. I'll import `DbModule` once and use the short name, including for `provideAppDatabase`. I could rename the accessors or fix each pairing by hand, but the bindings would still duplicate knowledge that already lives in the module. For the second-phone DAO I'll bind `secondPhoneDao` to `SecondPhoneDao_Impl(appDatabase)` and have `spPersistentCache` use that property, so there is one instance instead of two. I'll leave `userLocalDataSourceImpl` on `appDatabase.secondPhoneDao()` for now. Whether that pairing is right needs its own look; the core data layer may really expect that DAO.

The other need is coverage. The header test constructs `UserHeaderViewModel` from `getUserStatusUseCase`, `getUserDataUseCase` and `getNotificationsCountUseCase`, all built over the existing `userRepository` and `notificationsRepository`. Sign-up needs `phoneDetailLoader`, a `PhoneDetailLoader` over `authSessionRepositoryImpl` alongside the existing `planDetailLoader`. I'll also add the remote-config chain (`FirebaseRemoteConfigRepo`, `EsimRemoteConfigRepoImpl`), an `IpLocationRepositoryImpl` on `esimApiService`, and a `UnifiedPaymentManager` fed a `GetUserCountryIsoCodeUseCase`. I'll add a `ResourceProviderImpl` and a `SendPasswordResetEmailUseCase` over `authRepositoryImpl2` as well, for the payment and auth screens still to come.

Because everything is `by lazy`, the new entries cost nothing until a test touches them, and order in the file does not matter. The catch is that a test touching the remote-config or Firebase path in Robolectric may need Firebase initialised. That is worth checking when a payment test first reaches `unifiedPaymentManager`. Sharing one `SecondPhoneDao_Impl` also means the cache and anything else using `secondPhoneDao` now see the same instance, which is what I want.

Tests should pin down behaviour that depends on correct wiring. After a sign-in token is saved and user data is updated through `userRepository`, the header should become logged in and show the fetched name, surname and status. It should show the status only on the second-phone tab and cap the notification count. Sign-up should enable its button only with a name, a valid email and a password of at least six characters. A refused registration should produce an error and leave the user on the screen. If a DAO were still crossed, the header's user data would probably never reach `UserPersistentCacheImpl` correctly, and the first test would time out in its settle loop.